The unlock-times click handler in the paid-content dialog no longer compiles. It imports ListCallback from a package that is no longer used, and it builds its HttpClient from the dialog's `activity` field. The request to the unlock_times endpoint needs to build again, with the dialog still staying open while the response comes back.

Today UnlockTimesClickListener puts the uid into arrayMap. It then creates an HttpClient from paidContentDialog.activity and posts to the unlock_times endpoint, passing new ListCallback(8, paidContentDialog). The dialog stays open, and the callback handles the response. ListCallback is now referenced from support across the project, in HomeFragment, DramaListFragment, WatchHistoryActivity and GuideDialogClickListener. So the import from listener is stale. The dialog's field also appears to be called context now, not activity. GuideDialogClickListener already has the same change, from dialog.activity to dialog.context.

I'll keep the change small: fix the import to support.ListCallback and build HttpClient from paidContentDialog.context. The URL, the params, the callback code 8 and the early return all stay as they are. I should confirm that the dialog really has a context field, and that HttpClient accepts a Context rather than only an Activity. A test should check that clicking this path sends one request with uid set and dispatches ListCallback with code 8.